The alliance shop's expand button has no test for what happens once the listing is already expanded. Tapping it again should show how long is left before the listing ends, not ask for a price again, and it must not take any more gold. The check of the first price prompt ("One more offer", the 300 Gold price and the 500 Gold balance) also sits in its own test that repeats the setup and writes a screenshot to disk. I want one test that covers the whole expand flow, so a second charge or a repeated price prompt gets caught.

Right now the expand test in AllianceShopTest opens the shop and waits for two offers and a visible fab in slot 0. It taps the fab, calls confirm(), and waits for a third offer. Then it checks that the player's gold on the server is 200. A separate test, theExpansionsDialogNamesTheOfferItAddsAndItsPrice, runs the same setup and tap, grabs the positive button, and saves "target/alliance-shop-expand-dialog.png". It then asserts the dialog title and the "Add one more offer to this listing for 300 Gold? You have 500 Gold." message. Neither test looks at what the button does after the purchase, which is where a second prompt or a second charge would show up.

I'll fold the dialog-text check into the expand test and delete the separate one. That drops the duplicated setup and the screenshot written into target, which the assertion doesn't need. After the tap, GameFixture.positiveButton(null) probably waits for the dialog's button to appear, so the dialogShows checks run against a dialog that is really on screen. confirm() can then press it as before. Once the third offer appears, I assert gold=200 right away so the price is pinned to the expansion itself.

For the second tap, I let about a second pass with frames(70) so the countdown has moved off its starting value. I remember ShadowDialog.getLatestDialog() from before the tap, tap the fab again, and wait until the latest dialog is a different one. Otherwise I could end up reading the old confirmation dialog. The countdown probably fills in its text only on its first tick, so I give it ten more frames. Then I read the dialog's texts and assert they start with "One more offer|Time left to choose: 23:59". Checking the prefix with the minutes, and not the seconds, keeps the test stable however many seconds have passed. Finally I assert gold is still 200, so the second tap charges nothing.

The file needs two new imports: assertTrue, in place of the fully qualified org.junit.Assert.assertTrue the old test used, and org.robolectric.shadows.ShadowDialog. No production code changes here. If the button doesn't already switch to the time-left view after expansion, this test will fail, and that is the point of adding it.